The Retrofit callbacks across the app, ListNoteActivity included, check for success by comparing the response code against a bare 206. A reader cannot easily tell that this means HTTP Partial Content. The checks should name the status code so its meaning is clear and it is spelled the same way everywhere.

In ListNoteActivity's onResponse for the note list, success means response.code() equals the literal 206. On that path the body is taken as the notes list, and there is an empty-list branch. The same literal shows up across many callbacks: the note and notification fragments, the commerce adapter, the promotion, profile, solde, statistics, convention and virement screens, and the messaging service. A bare number hides the fact that the backend signals success with Partial Content and not 200, which is unusual and worth making visible.

The JDK already has this constant as HttpURLConnection.HTTP_PARTIAL. I'll use it instead of defining an app-level constant or changing the check to response.isSuccessful(). The latter would widen what counts as success and let 200 through, which changes behaviour. Each file needs a java.net.HttpURLConnection import. The value is the same 206, so the branching should not change. The remaining call sites in other files still need a look to confirm they are consistent.